The drawing helpers used by the sprites have names that don't describe what they draw. Antenna stalks are called "slashes", antenna tips are called "default eyes", the eyes are a "double bar", and the blink value is a "progress". Anyone reading a scene's draw code has to look up each helper. The names should say what is drawn, so scene code reads plainly.

In SpriteBase, drawAntennas calls p.drawSlashes() and then p.drawDefaultEyes(SceneCanvas.ACCENT). Their own doc comments say these draw the two antenna stalks and the antenna tips, not eyes. drawScene draws the resting eyes with drawDoubleBar(SceneCanvas.progressAt(time), ...), and that value is really a blink level. I'm renaming on the canvas side: drawAntennaStalks, drawAntennaTips, drawEyes and blinkLevel. Hands, the fist, the sleep z, the flame and the forward arm get the same treatment. The reset() wrapper only called drawSlashes, so I'm dropping it rather than renaming it. NetworkScene will call drawAntennaStalks directly.

Behaviour must not change. Draw order, arguments, colours and the mask handling in the static drawAntennaTips all stay the same. The static overloads and every call site need updating, including PetSprite, NetworkScene and probably other scenes. PetSprite's comments should say "tips" instead of "eyes". A test, or a rendered-output comparison, should confirm each scene paints the same pixels before and after.